The Theme 1 product detail screen has no test showing that the Tolstoy stories strip works when the integration is enabled on the product page. Tolstoy should load the configured account's widget for the current product, with JavaScript enabled. A regression in this setup should fail the build.

The test class already opens Theme1ProductDetailActivity through an open() helper and checks things such as the favourite heart. Integrations are set up through ProductTestSupport.integration with key/value pairs. Nothing checks the Tolstoy web view with the id tolstoyWebview, so a broken account base URL, a missing product id, or JavaScript being turned off would go unnoticed. I'm only adding a test. The activity code probably does this already, but I still need to confirm it loads the web view with loadDataWithBaseURL and not loadUrl. That decides which shadow accessor the test uses.

I'll enable tolstoy with enableOnPdp "true" and accountNumber "acc1". Then I'll use the Robolectric shadow's last loadDataWithBaseURL call to assert three things: the base URL is "https://acc1", the HTML contains product.shopifyId, and JavaScript is enabled in the settings. Checking only that the HTML contains the id, rather than comparing the whole HTML, keeps the test from breaking over markup details.